The field bound to the State_News_Recycler view is misspelled as stateNewsRecyler in the news and videos fragments and in their view binding classes. Rename it to the correct spelling everywhere it appears, so the code reads clearly and search finds it.

Right now the fragments declare stateNewsRecyler with @BindView(R.id.State_News_Recycler). Each matching ViewBinding class assigns that field through Utils.findRequiredViewAsType, passing the quoted field name into the failure message, and sets it back to null in unbind. The fragments then call setNestedScrollingEnabled(false), setLayoutManager and setAdapter on it. The only fault is the missing "c". Because the binding classes reach the field by name, a rename in the fragments alone would break the build. Each binding class has to change with its fragment. That includes the quoted string, or the error message would go on naming a field that no longer exists.

The view id State_News_Recycler stays as it is, so the layouts need no edits. I'll search the whole project for "Recyler" to catch every use, including any other fragment with the same field. No behaviour changes. A clean compile, plus a quick check that each fragment still inflates and shows its state news list, is enough to confirm the rename.